The smart-list filter dialog fragment no longer builds. It reaches its view model's live data and its toolbar through short, unclear method names (`f`, `r`, `k` and `x`) that do not exist on the androidx types it now uses. It also gets its view model through the deprecated `ViewModelProviders` helper. The dialog should compile against the standard AndroidX lifecycle and appcompat APIs and behave exactly as before: same date and project pickers, same form filling and saving, same OK-button handling. The rest of the module is moving to these same APIs, and this fragment is blocking it.

The fragment holds a view model whose date filter, date range and folder id are exposed as live data. It reads them with `f()`, writes them with `r(...)`, and subscribes to the three event streams with `k(this, ...)`. The toolbar menu is inflated through `toolbar.x(...)`. None of these names mean anything on `MutableLiveData` or on the appcompat `Toolbar`, so every call site fails. The view model class behind it is a plain Kotlin `ViewModel` with `MutableLiveData` properties and `ConsumableEvent` streams. From the call pattern, the mapping is clear: `f` is `getValue`, `r` is `setValue`, `k` is `observe`, and `x` on the toolbar is `inflateMenu`.

The other problem is how the view model is obtained. `ViewModelProviders.of(this, viewModelFactory)` is deprecated, and neighbouring fragments are switching to `new ViewModelProvider(owner, factory)`. I'll do the same here with `this` as the owner. That keeps the view model scoped to the dialog fragment, exactly as now. The injected factory and the `.get(FilterTaskViewModel.class)` call stay as they are. I considered scoping to the host activity, the way the editor fragment does. But that would leak filter state between separate openings of the dialog, so the owner stays the fragment.

For the observers, I'll keep passing `this` as the lifecycle owner rather than switching to the view lifecycle owner. Changing the owner would alter when events are delivered, and this task is about compiling, not behaviour. The events are wrapped in `ConsumableEvent`, and each handler checks `getContentIfNotHandled()` first. So a redelivered value after a configuration change still won't reopen a picker twice. The observers are still registered after the form is filled from the folder. That ordering does not affect which pickers open, because filling the form sets `filterDate` and `dateRange`, not the three event streams the observers watch.

Writes go through `setValue`, not `postValue`. All the writers run on the main thread: `onSelected` from the date picker, `onFolderSelected` from the project picker, and the form-filling method. Synchronous delivery also means `folderTitle`, which the view model derives from `folderId`, updates straight away. In `onSelected`, the null-range fallback to `DateRange.TODAY` must survive the rename unchanged. When filling from a folder, a null `getFilterFolderId()` must still leave the current folder id alone. When saving, a `TASKS_ALL` folder id must still be stored as a null project filter.

The `inflateMenu` call matters beyond compiling. Right after it, and again when the form is filled, the code calls `toolbar.getMenu().findItem(R.id.actionOk)`. That lookup depends on the menu actually being inflated from `R.menu.menu_bottom_sheet_dialog`. The other files moving in step are mostly the same kind of API alignment and don't change this fragment's contract. These include the editor fragment's `ViewModelProvider` switch, the template list's move to androidx `Navigation`, and the date adapter exposing `setValue` and `getValue`. The data-binding layouts that call the view model's fire methods still need a check that their bindings match the property names.

A test should open the dialog for an existing folder and check four things. The OK item's enabled state should follow the name. Clicking the date field should open the date picker seeded with the current filter date and range. A selection with a null range should come back as `TODAY`. Picking a project should update the folder id, which saving then writes to the folder. A second test should create a fresh fragment after recreation and confirm that no picker opens on its own.